The page tests drive the app through two helper classes in an uneven way. Tapping a row by its text, reading the intent that was just started, finding text in the latest popup and getting a fragment's view all sit in the view helper. Opening activities, following, settling and waiting sit in the run helper. One show-guide test even reaches into Robolectric's shadows itself to get the latest popup. I want the actions that drive the app and read what it started or showed in one place, so tests read the same way throughout. What each test checks must not change.

Today the talent, drama, theatre and show-guide tests mix two helpers. Ui.tapRow presses a row found by its text. Ui.started returns the intent the app just launched. Ui.popup and Ui.find look inside the latest popup. Ui.fragment and Ui.items reach into a fragment's view. Meanwhile AppRun provides until, settle, open and follow. ShowGuideTest's filter helper skips both for the popup: it calls shadowOf on RuntimeEnvironment.getApplication(), takes getLatestPopupWindow() and then its content view. So the same popup is fetched two different ways, and the test file imports Robolectric internals it should not need.

The cause is that Ui has grown past simple view lookups and now also acts on the app and inspects what it launched. Those steps belong beside follow, settle and until, which already live in AppRun. I will give AppRun the act of pressing a row by text, plus started, popup, find, fragment and items. Every test then says AppRun.press(...) followed by AppRun.started() or follow(). I could keep the Ui methods and add AppRun forwarders, but then two names would do one job and new tests would pick either. Moving the calls fully is cleaner. The shadow lookup in ShowGuideTest becomes AppRun.popup(), which lets me drop the shadowOf and RuntimeEnvironment imports there.

I am leaving the view-level helpers in Ui for now, since they act on a particular view rather than on the app. That covers Ui.list and Ui.tapFirstItem on an adapter, Ui.tapIcon, Ui.after and Ui.next. The split then follows one rule: Ui finds and touches widgets, AppRun runs the app and reports what happened. Pressing must still accept any root: an Activity, a fragment's view from AppRun.fragment(...).getView(), or the popup's content view. The calls in TalentPageTest depend on all three.

A few places need care. In ShowGuideTest the popup is fetched once and then polled with until for the row. That only works if AppRun.popup() returns the popup opened by the preceding press. The AddLinesActivity publish button is pressed twice, so the helper must not assume each press starts an activity. Also, AppRun.started() is sometimes called directly inside assertEquals, as in the group-buying check, so it must return the intent itself. Beyond these tests, the Ui and AppRun classes themselves change, and any other test still calling the moved Ui methods needs to move too. I still need to search for those callers.

No new tests are needed. The existing assertions already pin the behaviour down: the expected activity classes after follow(), the res_type and res_gid extras, the g_gid, gid and type extras, the BrowseActivity image url, and the toast texts. If those all hold after the move, the helpers behave as before. The compiler will catch any leftover calls if the old Ui methods are deleted rather than kept alongside.